The interstitial helper base class has clutter that hides its intent. The broadcast manager field is declared with a fully qualified type name, and the parcelable read from the audio-service intent carries a redundant cast. Tidy both so the class reads cleanly, with no change in behaviour.

Today InterstitialHelperBase declares localBroadcastManager with the fully qualified android.support.v4.content.LocalBroadcastManager. Other Android types in the file are imported, so this one stands out. In the receiver's Paused branch, pendingAudioItem is assigned from intent.getParcelableExtra("") through an explicit (AudioItem) cast. getParcelableExtra is generic, so the target type can be inferred from the AudioItem field and the cast adds nothing. I'll import LocalBroadcastManager and use the short name, and drop the cast. This matches the same cleanup in the gallery activity, where a findViewById cast is dropped because the type is inferred there as well.

Behaviour must not change. An unchecked generic inference fails at the same point a cast would if the extra were not an AudioItem, so the failure behaviour stays the same. The fall-through from Paused to the empty default and the awaitingAudioItem handling stay untouched. No new test is needed. A compile check plus the existing paused-state path, where a pending item is captured once and the flag is cleared, covers it.